Some framework calls in Audio169440 take bare numbers where the Android framework provides named constants. This happens where the list position is saved to and restored from preferences, and where the music-controls stub is inflated. A reader cannot easily tell what the numbers mean. Replace them with the framework's named values and keep behavior exactly as it is.

restoreListPosition and the matching save path both call getPreferences(0). The 0 is Context's MODE_PRIVATE, so reading and writing go to the same private per-activity preferences file. Nothing is broken, but the literal hides that. I'll write MODE_PRIVATE in both places. The values are identical, so the save path and the restore path still target the same file and stored positions keep loading.

In the music-controls setup, vs.setInflatedId(-1) passes -1, and -1 is View.NO_ID. Switching to View.NO_ID keeps the inflated view's own id from R.layout.music_controls, the same as now. The local -1 and 0 in inflatedId are flags that track whether inflate() returned a view, not view ids, so I leave them alone. No other code depends on this. A test only needs to confirm the list position survives a save and restore and the controls still inflate.